Tests based on the shared app test base leak download tasks into each other. Download tasks live for the whole process, so when one test starts a download (for example a game from a gift), the next test that downloads the same game finds that task already there and behaves differently than it would on a fresh install. Each test should start with no download tasks, the same as a newly installed app, so results do not depend on test order.

The base class already resets process-wide state in its @Before: it clears SPUtils, logs the user out, and resets the backend clock. Nothing resets DownloadTaskManager, though, so tasks a test started stay registered, and so does the count in TaskHandler. I'll add an @After that deletes every task from getAllTask() through deleteTask(id, true), then calls releaseTask() and clears the TaskHandler count. I clean up after each test rather than before because the cleanup needs the app's context. If App.CONTEXT is null, the app never came up and there is nothing to clear, so the method returns early.

FileDownloader delivers its callbacks in batches on the main looper. If I delete tasks and return at once, late callbacks could land in the next test and bring the state back. So after the cleanup I loop ten times, advancing the looper by 20 ms and sleeping 20 ms each round, which lets those callbacks drain while the test's looper control still applies. The account money test is fragile: a closing popup hands focus back to the amount field and clears it. That test should retype the amount until the field shows " 元" instead of setting it once. A check worth having is that two tests downloading the same game both start from an empty task list.